The "Me" screen can crash. If the user leaves the fragment while its user-info check request is still running, that request is not cancelled. Tapping the bind/replace-phone entry before user info has loaded also fails. Both cases should be handled without a crash.

In onDestroy, MeFragment cancels OkGo requests tagged with getActivity(). The existing comment says loadUserInfo and logout use the activity tag, but checkUserInfo is tagged with the fragment itself. That means a checkUserInfo request can outlive the fragment. Its callback could then run after ButterKnife.unbind and EventBus unregistration, touching views that are gone. I also call cancelTag(this) so both tags are covered, and I update the comment to match. I keep both tags rather than retagging checkUserInfo with the activity, because that keeps the change inside onDestroy.

Separately, the tv_me_bind_phone click handler calls userInfo.getPhone() with no check. If userInfo is still null because loading hasn't finished or failed, it throws a NullPointerException. I bail out of the case early when userInfo is null, so the tap does nothing instead of starting ReplacePhoneActivity. A test should check two things: a click before user info loads does not crash or start the activity, and destroying the fragment mid-checkUserInfo doesn't deliver a callback.